The two asynchronous database helpers in DBUtil, ansynQuery and asynExeSql, each carry a full copy of the same threading code. Each starts a thread, builds a Message, sets what 1 with a result or what 2 with the exception text, and hands the message to an optional Handler. Because the code is duplicated, the two can drift apart, and any change to the result protocol has to be made twice. The threading and messaging should live in one place, and callers must see exactly the same behaviour as today: the same what codes, the same obj contents, and a null Handler still allowed.

Today ansynQuery runs query on a new thread and calls cursor.getCount() so that a query error is raised inside the try. It puts the cursor in msg.obj with what 1, or the exception's toString() with what 2. asynExeSql has the same frame around execSQL(strSql, args) and leaves obj unset on success. Both then call a private send helper that skips a null Handler. The only thing that differs between them is the body of the try and the value it produces.

I will pull the frame into one private runAsync(Handler, Job) that owns the thread, the Message, the catch and the null check. Job is a small private interface whose run returns an Object, and whatever it returns becomes msg.obj on success. An execute returns null, which matches today's unset obj. I'm not using Runnable or Callable. Runnable can't return the cursor. Callable's call throws checked Exception, which would blur the contract, while the current code only ever catches what the body throws anyway. Once runAsync does the sendMessage itself, the separate send helper has no callers and goes away. Handlers can then drop their final modifier because only runAsync captures them.

The edge cases to keep are these. A null Handler still means fire-and-forget. The getCount() call has to stay inside the job so that a lazy query failure still comes back as what 2 rather than surfacing later on the UI thread. Callers such as the handlers in TopUpWayActivity rely on what 1 and what 2 and probably need no change, but they deserve a look. A test should cover three things: a successful query delivers what 1 with a Cursor, a bad SQL string delivers what 2 with the exception text, and asynExeSql with a null Handler runs without throwing.